When renaming a folder fails, for example because the new name is already taken, the app still goes on as if the rename worked. The title and the database record drift out of step with the folder on disk. A failed rename should keep the old name everywhere and tell the user.

In ChangeFileName the title is set to selectedFilename first. Then storage.rename(oldFile, newFile) is called and its result is thrown away. The WrapperDao update then runs anyway, looking up the record by the old name. If the directory rename fails, the database ends up pointing at a folder name that does not exist, and the activity title shows a name the folder never got. The rename call already returns a boolean, so I only need to check it. I won't move the setTitle call to after the rename, which would be more reshuffling. Instead, on failure I set the title back to folderName, show a Toasty.error toast, and return before touching the database.

This matches the pattern I'm applying in the other dialogs, where silent failures now raise an error toast. The return has to come before the WrapperDao lookup, because that lookup relies on the old name still being current. A test should rename to an existing folder name and check three things: the title reverts, the record keeps the old name, and the toast appears. A successful rename should still update the record as before.